The interest-guide classes use placeholder names such as paramInterestGuide, localInterestLoadingView and str for constructor parameters and locals. These names say nothing about what the values are for. That makes the guide flow hard to read and review. The code should read clearly, with names that state each value's role, and its behaviour must stay exactly as it is.

GenerateFinishRunnable takes the guide, the loading view and the dialog as paramInterestGuide, paramInterestLoadingView and paramDialog, and stores them in owner, holder and dialog. In run() it cancels rotationAnimator, clears loadingIcon and sets hintText from R.string.interest_select_generate_page. It then posts a DismissRunnable after 1000 ms. The locals localInterestLoadingView and str hide what they hold. I'll name the constructor parameters after the fields they fill (owner, holder, dialog), call the local loadingView and call the string hint. The order matters and stays the same: the animator is cancelled before the icon is cleared.

This is a pure rename, so I'm not restructuring anything. Dropping the local and using this.holder directly would also work, but keeping it keeps the change mechanical. The same cleanup runs through InterestGuide and its helper callbacks and listeners, so the names stay consistent across the flow. An unused RequestContext import in InterestGuide can also go. No test should change behaviour. The existing guide flow should still show the hint text and dismiss after the same delay. The main check is that everything still compiles and that no field gets shadowed wrongly in a constructor.